The remote-control packet parsers are hard to read and maintain. The length accessor is misspelled "gteProtocolDataLen" in the abstract parser and every subclass. The main command dispatch in the TCP parser keeps the command id in a variable named `temp`. Byte masks are written as opaque decimals or even a char literal (`'\uff00'`) instead of readable hex. Several branches are needlessly verbose.

I want this code cleaned up so the packet layout is obvious to the next reader, with parsing behaviour exactly unchanged. Protocol handling is easy to break by accident.

The parsers decode a small binary header and then dispatch on a command id. `AbstractRCParser` declares an abstract `gteProtocolDataLen`, which `WiredRCParserA` and `WiredRCParserB` override. Those two read a 16-bit little-endian length from bytes 5–6 and 3–4 respectively. The TCP parser has its own private `gteProtocolDataLen`, which assembles a 32-bit length from bytes 5–8. Its parse method then runs a long `if/else if` chain on a local called `temp`. Every reader has to work out that `temp` is the command id. Every mask such as `255`, `'\uff00'`, `16711680`, `-16777216` or `4278190080L` has to be mentally converted to see which byte it isolates.

The fix is a rename plus literal rewriting, not a redesign. I rename the method to `getProtocolDataLen` in the abstract class and both wired subclasses together, since it is an abstract contract and the overrides must match. I rename the TCP parser's private copy the same way for consistency. I should still search the project for any other implementer or caller of the old name, because a leftover override would stop compiling once the abstract method changes. The local `temp` becomes `cmdId` in both `AbstractRCParser.parse` and the TCP dispatch. It also feeds `hasLength` and the "invalid data" log messages, so those follow along. I could pull the chain into a switch or a handler map, but that widens the change. Keeping the chain makes it easy to confirm each branch is untouched apart from naming.

For the literals, equivalence is the main risk. `'\uff00'` widens to the int 0xff00 in these expressions. `16711680` is 0xff0000. `-16777216` as an int is exactly 0xff000000, so the top-byte mask in the 32-bit length stays an int mask with the same bits. In the sequence and block-size expressions, `4278190080L` is `0xff000000L`. The leading `(byte & 0xffL) << 24` stays a long, so the high byte cannot sign-extend into the upper 32 bits. `4294967295L` is `0xFFFFFFFFL`, and `9223372036854775807L` is `Long.MAX_VALUE`. I keep the L suffixes exactly where they were. I leave a few remaining `& 255` masks alone, since they are already readable.

A few branches simplify without changing results. The codec-to-MIME block defaulted to AVC and switched to HEVC only when codec equals 2. A single conditional gives the same mapping for 1, 2 and any other value. The zoom value can be computed inline as the 16-bit little-endian value over 10f, since the intermediate only existed to be divided. For command ids 5 and 8, both arms ended in `return null` whether or not a listener was set. One `return null` after the listener check is equivalent.

While I am in the neighbouring files, I fix two small readability nits. `WatchdogThread` names its constructor parameter `wrapperRef` even though it holds a parser reference, so I rename it to `parserRef`. `RtspStreamParser.onDecoderUpdated` has a mis-indented body that I correct.

Tests should pin the byte decoding so nothing drifts. The TCP length should be checked with a high byte set in position 8. Width, height and payload type should be checked with bytes at or above 0x80 in the high position. The sequence and block-size values should be checked with protocolData[3] or [4] equal to 0xFF, to confirm the result stays non-negative. Codecs 1, 2 and an unknown value should map to AVC, HEVC and AVC. The zoom for a two-byte value should equal that value over 10. For both wired variants, a length with the high byte set should decode to the unsigned 16-bit value at their respective offsets.